The carrier client checks order fields against bare numbers throughout the order detail screen and the order lists. Examples are order mode 1 or 2, picking method 1 or 2 and delivery method 1 or 2. Nothing at the call site says what these numbers mean. The same value repeats in many places, so it is easy to mistype one or to change one check and miss the others. The wanted outcome is that every such check refers to a named meaning, such as normal versus cooperate order or home pickup versus self-send, with no change in behaviour.

Today the order detail activity decides much of its layout from raw integers. `pickingMethod == 2` shows the home-pickup tag, the expected pickup time and the pickup fee. `pickingMethod == 1` shows the self-delivery tag. `deliveryMethod` 2 and 1 drive the home-delivery and self-lift tags, and 2 also gates the delivery fee. `mode == 1` marks a normal order and is passed as `key_exist_normal_order` to the driver selection screen. `mode == 2` or `mode != 2` marks a cooperate order: it decides whether the auth dialog is needed, whether carrier info is shown, and which confirmation text appears. The price block branches on `mode != 1`. The same literals recur in the cargo source detail, the waiting-for-receipt list, its adapter, the dispatch-driver screen and the order list fragment.

The problem is readability and consistency. A reviewer who reads `mode != 2` next to `mode != 1` has to already know that 2 means cooperate and 1 means normal. If the backend ever adds a mode, every comparison has to be found by hand. The cleaner approach is to compare against named enum entries. Order modes go through an `OrderModeEnum` with `NORMAL` and `COOPERATE`. Picking goes through a `PickMethodEnum` with `GET_HOME` and `SEND_SELF`. Delivery goes through the existing `DeliveryMethodEnum` with `DELIVERY_HOME` and `GET_SELF`. `OrdersProgressEnum` and `PictureTypeEnum` already follow this code-property pattern, so the new enums match it rather than introducing a sealed class or top-level constants.

One oddity is that `DeliveryMethodEnum` lives under the cargo-owner package (`jsycargoownerclient.enums`) while the rest live under `jsycarrierclient.enums`. I import it from where it is and leave relocating it for later, since moving it would touch the other client too. Whether that package is reachable from this module probably needs a look at the build setup.

The key edge case is exact value preservation. `NORMAL.type` must be 1, `COOPERATE.type` 2, `GET_HOME.method` 2, `SEND_SELF.method` 1, `DELIVERY_HOME.method` 2 and `GET_SELF.method` 1. If any is swapped, fees and tags silently flip. Nullability also matters. `mode` and `pickingMethod` are nullable, and comparing a nullable Int with `==` against a non-null Int keeps the current semantics: null never equals, and null `!=` is true. So `mOrderInfo?.mode != COOPERATE.type` still triggers the auth dialog when mode is null, exactly as before. The explicit `item.mode != null &&` guard in the order list fragment stays redundant but harmless.

The same sweep should cover every sibling screen so no literal is left behind: cargo source detail, both waiting-for-receipt list screens, the adapter's order-number visibility, the dispatch-driver loop that sets `existNormalOrder`, and the order list fragment. While I'm at it, the track node screen's picture filter `type == 6` can use the sign-picture entry of `PictureTypeEnum`. Its `errorCode != 0` check can use `AMapLocation.LOCATION_SUCCESS`, provided that constant is 0.

For tests, the main thing to pin down is the enum values themselves: a small unit test asserting each type and method number. Beyond that, detail-screen checks with fixture orders would confirm behaviour is unchanged. A cooperate order should show carrier info and skip the normal-order flag. A normal order with home pickup and home delivery should show both fees and tags. A self-send and self-lift order should hide those fees.